In chat, the same image URL can appear in a bubble on the left (from the other person) and on the right (from me), and each side needs a differently processed bitmap. Right now, if both sides ask for the same URL while it is still loading, the second one joins the first one's request and gets the bitmap processed for the wrong side, so the bubble looks wrong. Concurrent loads of one URL should be shared only between requests for the same side, and each side should get its own correctly processed image, on success and on error.

In LeftRightImageLoader the get path builds an ImageContainer with requestUrl as both URL and key, calls the listener immediately, then looks in mInFlightRequests by requestUrl. If a BatchedImageRequest is already there, it just adds the container. Otherwise it queues a new request and stores it under requestUrl. When the response arrives, the handler calls ImageUtils.getAndCacheChattingBitmap with cacheKey, response and the self flag, removes the in-flight entry by cacheKey and hands the side-specific bitmap to every container in the batch. The error listener calls onGetImageError with requestUrl.

The trouble is that the in-flight key ignores self, even though the bitmap produced depends on it. A left request and a right request for one URL collapse into one batch, and whichever side started the fetch decides the processed bitmap that both receive. The fix is to key in-flight requests by URL plus side. I will add a small helper that adds a side marker to the URL, and use that key for the map lookup, the put, the removal in the response handler, batchResponse and onGetImageError, so every path that touches the map agrees. I could key on requestUrl and sort out sides after the response arrives, but the processing already happens per request with its own self value, so separate batches are the simpler fix.

I also pass the new key as the ImageContainer's cache key in place of requestUrl. The container probably uses that key to find its batch when it is cancelled, and batchResponse and onGetImageError probably look things up by the key they are given. If that is right, every one of these has to use the same key or cancels and errors will miss the entry. This still needs checking in ImageLoader. I leave the requestUrl passed to the container and the cacheKey passed to getAndCacheChattingBitmap as they are. Whether the bitmap cache itself keeps the two sides apart is up to that utility, and it still needs a look.

The cost is that two sides loading the same URL now make two network fetches, which is fine. A test should ask for one URL with self true and self false at the same time, and check that two requests are queued and each listener gets the bitmap for its own side. It should also check that a second request for the same side joins the existing batch, and that an error reaches only the containers for that side.